The image download task leaks resources. The network input stream is never closed after the bitmap is decoded, the HTTP connection stays open when the server answers with a non-200 status, and the output file stream is left open if JPEG compression or flushing throws. Repeated downloads can exhaust connections and file handles. Every stream and connection should be released whether the download succeeds or fails.

Right now doInBackground declares the InputStream inside the try, passes it to BitmapFactory.decodeStream, and never closes it, on success or on an exception. getImageStream opens an HttpURLConnection. When the status is not 200 it only sets STATUS_NET_ERR and returns null, so that connection is never disconnected. The save method builds a BufferedOutputStream over a FileOutputStream and calls compress, flush and close in sequence, so any exception before close leaves the file descriptor open.

I'll move the stream variable out of the try, to just before it, and close it in a finally block. The null check matters because getImageStream returns null on the error path. A close failure only gets logged, so it doesn't override the status already set. On the non-200 branch I'll call conn.disconnect() before returning null. In the save method I'll wrap compress and flush in a try/finally that always closes bos. I'll keep the method's signature, so a compress or flush failure still reaches the caller's catch and behaves as it does now. A test should check that the stream is closed after both a good decode and a decode exception, that a non-200 reply disconnects the connection, and that the output stream is closed when compress throws.